Location suggestions come out wrong for place names that contain non-ASCII letters. On a host whose default charset is not UTF-8, something like "Zürich" gets garbled when the region CSV is loaded, so searching "zürich" fails to return the city correctly. The CSV should be read as UTF-8 on every platform.

RegionService finds the CSV on the classpath and URL-decodes its path with "UTF-8". It then hands that path to a plain FileReader and wraps the reader in a CSVReader. A FileReader built without a charset uses the JVM's default charset, so the file's UTF-8 bytes are decoded by whatever the platform happens to use. On some hosts a "ü" turns into mojibake. Both the stored key and the city field are then wrong, and a lookup for "zürich" cannot match. The fix is to give the charset explicitly. I'll use the FileReader constructor that takes a Charset and pass StandardCharsets.UTF_8. That constructor needs Java 11 or later, so I should confirm the build targets it. The other option is an InputStreamReader over a FileInputStream, which would also work but is more code for the same result.

The header row, the first-column keys and the rest of the parsing stay as they are. The test should do more than the existing "texas" count check. It should look up "zürich" and assert that the first suggestion's city is exactly "Zürich", which pins down decoding of a non-ASCII name end to end.